The tile-grid activity named `give` sends every tile's icon tap to a helper called `mankind`. The class comment and all eight click listeners refer to it by that name. The name says nothing about what the helper does, which is to open a stored name as a link, so anyone reading the click handlers has to open the helper to understand them. I'd like the helper to have a name that says it opens a link, and the class comment to match. The same kind of renaming is under way in the other activities. Tile behaviour must not change.

In this activity each of the eight tiles gets an `OnClickListener`. The listener reads a preference at click time ("musheer", "lovers", "java", "pneumonia", "held", "flushing", "mcse", "kusumesh", each defaulting to `emptyString`) and passes it with `give.this` to `mankind(Context, String)`. That method builds an `ACTION_VIEW` intent from `primaryUrlPrefix` plus the value, asks the `PackageManager` which activities can handle it and goes on from there. The code works. The problem is readability: the method name has no relation to its job. The class javadoc repeats the name ("opens a stored name through mankind"), so even the documentation points at a meaningless identifier.

I'm renaming the method to `openLink` and leaving the signature and body exactly as they are. The `appName` parameter and the comment above the method stay unchanged. I considered folding the eight near-identical listeners into one helper keyed by preference name. That would be a structural change mixed into a naming pass, though, and it would make the review harder. A pure rename keeps the behaviour obviously identical. The name also matches the one being given to the method with the same comment in `explore`, which takes `(Context, String appPackageName)`. The same wording across both activities helps anyone who compares them.

The method is `public`, so before renaming I have to search the project for any caller outside this class, such as another activity or a helper holding a `give` reference. Any such caller needs updating too. Android's XML `android:onClick` binding resolves methods by name, but it requires a `(View)` signature. This method takes `(Context, String)`, so layout files probably can't bind to it, though a quick search of the layouts costs nothing. `explore` has its own separate method with the same old name, and it is renamed in step with this one. Its call in the click handler, `openLink(activity, activity.getPackageName())`, and the comment about "stop" being raised only when it returns without throwing both change with it. The javadoc here changes to name the new method.

No behaviour changes, so the main check is that the project compiles with no leftover reference to `mankind`. A test worth keeping would tap each of the eight tiles and assert that the launched intent is `ACTION_VIEW` with data built from `primaryUrlPrefix` and the value of the matching preference key. It should also check that a value written after `onCreate` is still the one used, as the comment on the first listener promises.